RawSite.validated still takes the old logging.Logger and logs through a bare invoke. The rest of the ws.model validators and the app module now hand out KLogger. Site validation needs to accept that logger and keep emitting its warnings when a site is rejected, so the code compiles and stays consistent.

Right now RawSite.validated takes a logging.Logger and calls it directly, as in logger { "Site has no id: $this" }. It checks id, productId, lat and long in that order and returns null at the first one that is missing. The module now exposes getLoggerForTag returning KLogger, and RawProduct, RawOperator and RawOffer already take KLogger. That leaves RawSite as the odd one out, and it probably breaks whoever passes it a logger. The fix is to change the parameter type and the import to mu.KLogger, then pick a level for each message.

RawProduct uses warn for the same kind of "has no" message, while RawOperator and RawOffer use info. A site dropped for lacking coordinates is a data problem worth noticing, so I'm matching RawProduct and using warn. The messages, the check order and the early returns stay exactly as they are. Callers that build the site list still need a look to make sure they pass a KLogger. A test should confirm that each missing field returns null and logs once at warn, and that the id case includes the whole record.